The audio player screens each call the shared theme helper under different names for the same thing. This one uses getColor, getResourceId, toAccentColor, resolveColor and toDimColor, while the sibling screens use their own variants. The helper now offers one agreed set of names. This screen should use that set, so the repeat button tint, the accent color and the dimmed color keep working. Theming should stay consistent and easy to follow across the players.

In this activity the repeat button's ALL_TRACKS case tints the icon with ThemeUtils.getColor on colorPrimary. applyTheme works in two steps. First it looks up the toolbar_theme resource id with getResourceId, and when that id is non-zero it derives accentColor through toAccentColor(resolveColor(...)). When the foreground color passed in is not -1, it uses that instead. Then it sets dimColor to the accent and, if a toolbar theme exists, replaces it with toDimColor of the theme color and the accent. The sibling activities are being moved to new names at the same time, though not all to the same ones. So I map each call onto the shared names: resolveColor for the attribute color, resolveResourceId for the theme id, getThemeColor for the theme's color, getContrastColor for the accent, and blendColors for the dim color. Audio623122 uses exactly that pairing, so I follow it here.

One trap is that resolveColor changes meaning. Today it takes a theme id and gives back a color. Afterwards it is the attribute-color lookup, and getThemeColor does the old job. I have to replace every call, not just rename some. The control flow stays the same. The foregroundColor == -1 check, the toolBarTheme != 0 guards and the ordering that computes dimColor after accentColor all remain. A test should pin down that the accent and dim colors come out the same with and without a toolbar theme. It should also pin down that an explicit foreground color still becomes the accent and that the repeat icon gets the colorPrimary tint.